The preview test checks that each canvas is shown, saved and shared. It confirms only where the image is saved and how the file is named. It never checks that the saved picture matches what the user saw. A save that crops, scales or drops part of the canvas would still pass. The test should fail when the saved picture's size differs from the shown canvas.

Right now eachCanvasIsShownSavedAndShared saves the image for each round. It asserts that the file lands in the FancyText directory under sd and that its name matches the IMG_ date-time pattern, then goes on to the share buttons. Nothing looks inside the file. The cheapest useful check is to decode the saved file with the existing decode helper and compare its width and height against shown. I compare them as a single "WxH" string so a failure prints both dimensions at once. I am not comparing pixels: that would be brittle under Robolectric's graphics mode, and a size mismatch already catches cropping or the wrong view being captured.

The comparison depends on the layout having a real, predictable size. The default Robolectric screen may squeeze the canvas or give it an odd height, so I am pinning the test to a tall portrait device with a Config qualifier of w360dp-h900dp. That needs the Config import. This is probably enough for the preview to lay out fully, but it still needs a look against the layout.